The second goods adapter in the confirm screen is named goodAdapter2, which says nothing about what sets it apart. It is the adapter used for the pay-type-2 flow built on ConfirmGoodV2Adapter. A clearer name would make the pay-type branch easier to follow and safer to maintain. Behaviour must not change.

ConfirmActivity holds two lazily built adapters for the goods list. Both read the same parcelable list extra, and both are given an empty callback. When the PAY_TYPE extra equals 2, recyclerViewGoods uses the second one, which wraps ConfirmGoodV2Adapter. In every other case it uses goodAdapter. The numeric suffix in goodAdapter2 hides that this is the V2 adapter, so a reader has to jump to its declaration to know which one the branch picks. Renaming it to goodV2Adapter ties the name to the adapter class. The rename only touches the property declaration and its single use in the PAY_TYPE branch. Both the lazy initialisation and the branch condition stay exactly as they are.

This is a name-only change, so nothing at runtime should differ. The caller in CategoryFragment still passes the list with pay type 2 and only gets a local rename of its own. A quick check is enough: build the project, then open confirm once with pay type 2 and once with another value, and confirm that each flow still shows the right goods adapter.